The members injector for FeedbackDetailsFragment does nothing when asked to inject: its injectMembers method is empty, so a fragment passed to it never receives its PhotosManager or its PhotoManagerDataBindingComponent. It also cannot be built with the dependencies it would need. The setter for the binding component is named injectBindingComponent, which does not match the field it assigns. The injector should fill both fields whenever it is used, the same way the other fragment and view injectors are meant to. Otherwise the fragment is left with null photo dependencies.

Right now FeedbackDetailsFragment_MembersInjector holds no state. Its injectMembers body is only a comment saying that the static setters do the work, so anything that calls it through the MembersInjector interface gets an untouched fragment. The static setters do assign instance.photosManager and instance.photoManagerDataBindingComponent directly. However, the binding-component setter is called injectBindingComponent while the field is photoManagerDataBindingComponent.

I want this class to follow the standard Dagger injector shape. It should hold a Provider<PhotosManager> and a Provider<PhotoManagerDataBindingComponent>, take them in a constructor, and expose a static create factory. injectMembers then calls each static setter with provider.get(), so each injection pulls a value from its provider. I am keeping the static setters and routing through them instead of assigning fields inline. That way the component can still call them directly, and there is one place that writes each field. I am renaming injectBindingComponent to injectPhotoManagerDataBindingComponent so the setter name follows the field. The ScheduleFragment, NewsFeedFragment, MediaAttachmentFragment and TeamMemberProfileImageView injectors get the same treatment, so the naming stays consistent.

The rename breaks any caller of injectBindingComponent, probably the component implementation, so I still need to search for and update those call sites. Both fields must stay non-private for direct assignment. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that both fields hold the provided instances. It should also check that each provider is asked once per injection.